The home screen's account card shows the branch name where the balance should be. It should show the yen ordinary deposit balance (FtYokinZandaka, as the server gives it) next to the account number. Users look to this card for how much money they have.

Today HomeStateLambda builds AccountInformationUiState from the latest AccountInfo. It passes hideBalance, accountNumber and branchName, so the card's fourth slot, the amount, receives shitenMei. The other builders make the same mistake: toAccountAmount passes accountDetails.shitenMei, and homeDisplayData fills HomeAccountInfo with details?.shitenMei. The cause is the field on AccountInfo itself. It carries the branch and nothing else, so renaming only at this call site would leave the wrong value flowing through. I am replacing branchName with balanceAmount across the whole AccountInfo model: constructor, null check, equals, hashCode and toString. After that, every producer fills it from foreignCurrencyInfo.ftYokinZandaka.

Here the edit is only the read and the argument. In homeDisplayData, foreignCurrencyInfo may be null, so it falls back to an empty string through orEmpty(), as kozaNo already does. Any other user of branchName probably still needs a look. A test should check that the card's amount equals ftYokinZandaka and that hideBalance still passes through unchanged.